The shared multi-purpose holder class has an opaque name, o_2, which says nothing about what it is, and parts of the code use the j$ desugared ConcurrentHashMap instead of the standard one. Give the holder a descriptive name and use java.util.concurrent throughout, so the loader code is readable and behaves the same.

Right now JarLoader imports android.support.v4.media.session.o_2 and uses it to download a remote jar into the cache directory under "jar/" plus the key plus ".jar" when the jar string starts with "http". It also imports j$.util.concurrent.ConcurrentHashMap. That class is a generic slot holder: a kind plus primary, secondary and tertiary fields, and each method casts the slots to whatever its constructor stored. o_2 conveys none of that, so I'm renaming it SlotHolder. The rename has to cover every reference: the constructors, the static helpers, the class literal passed to setBundleClassLoader, ParseHolder's fully-qualified locals, LoaderHolderTest, and the plumbing test class, which takes the new name as well.

I'm swapping j$ ConcurrentHashMap for java.util.concurrent, both here and in the other files. Where ConcurrentMap$_EL.computeIfAbsent is used, the call becomes a direct computeIfAbsent on the map. The casts to ConcurrentHashMap in ParseHolder and the holder still have to line up with what gets stored in loaders, spiders and the py loader's primary, so I'll check those after the swap. Other files probably need the same change, and that needs a look too. For tests, the existing download case has to keep passing with SlotHolder: it expects a RuntimeException when the server is stopped, and expects the target file to be deleted.